Per-user overrides in remote config flags match too loosely. A user id is treated as listed whenever any entry merely contains it as a substring, so "alice" picks up an entry like "ALICE@x". Overrides should apply only when an entry is exactly the user's id, ignoring case. Otherwise unintended users get features forced on or off.

In FirebaseRemoteConfigMethod, containsIgnoreCase checks the always-enabled and always-disabled lists by asking whether any entry contains the id ignoring case. Its own comment says "ab" matches "xABy". So a short id like "alice" matches "ALICE@x", and any id that is a substring of a listed entry gets that entry's override. The fix is to compare each entry for equality with the id, still ignoring case, because case-insensitive matching is what the lists are meant to do. Trimming or other normalisation is out of scope. The comment needs updating to match.

The test in RemoteConfigAndFlagsTest sets shop_tab with "ALICE@x" in always_enabled_users and probably depends on the substring behaviour to enable the tab for alice. I will change that entry to "ALICE" so the test pins exact, case-insensitive equality. It would also help to check that a near-miss entry no longer matches.